On the trapezoid calculator screen, pressing calculate with a field that holds only "." (or other text that is not a number) does not behave like an empty field. An empty field brings up the "Some of the fields are missing?" dialog, but a lone "." gets past that check and is then parsed as a number, which fails. Such input should get the same dialog as an empty field, and no result should be shown. The existing formula and result pages must keep rendering as they do now.

In the calculate button's onClick, counterO picks which row of inputs is read, one to four fields. Each branch checks its fields with EditTextMatcher.textEquals against "" and calls showMissingFieldsDialog when one is empty. Otherwise it hands the text to Double.parseDouble or EditTextNumberParser.parseValue. A field holding "." is not empty, so it reaches the parser, and Double.parseDouble rejects it with a NumberFormatException that nothing handles.

I could add a "." comparison next to each empty-string check, but that only covers one bad string. "-", "e" and similar text would still reach the parser. The parser is the real judge of what counts as a number, so I'll wrap the whole counterO chain in one try and show the same missing-fields dialog when parsing fails. That covers every row and both parsing paths at once, and the existing empty checks stay as they are. I should check what parseValue throws on bad text, so that the catch matches it.

The test for empty fields becomes a loop over "" and ".". For each value it fetches the latest dialog, asserts that it is showing and has the expected message, then dismisses it so the next pass sees a fresh one. Afterwards the result WebView must still have loaded nothing. Since the whole click handler is being restructured, I'll also pin down output that should not move. The diagonal case with 8, 6 and 90 must keep its "$$a ={0.5} &times √{ {100}} $$" line in the result page. The option_b formula page must still end with "π}$$" followed by htmlFooter.